The directional particle spawner is hard to read and carries dead code. Its callback uses parameter names that don't describe what it receives, and every direction branch stores its move modifier in a local with a meaningless name. Worse, the left-direction case appears twice in the if/else chain, so the second copy can never run and only misleads anyone editing particle paths. The bird spawner is also named as if it handled particles and uses misleading field names. I want these classes to read clearly, with no unreachable branch and no change to what gets spawned.

The spawner's callback `a(...)` walks a chain of direction flags on `service`: `directionDown`, `directionUp`, `directionRight`, `directionLeft`, then the three diagonals. Only the first true flag counts. Each branch builds an `org.andengine.c.a.h` move modifier from a random duration of 10 to 20, start and end coordinates derived from `spanX` and `spanY` (the down branch starts from the sprite's current position instead), an easing from `org.andengine.d.h.a.b.a()`, and `service.particleModifiers[index]` as the listener. It then attaches that modifier to `service.particleSprites[index]`. The local in every branch is called `okki`, which says nothing. The callback's parameters, `pParticleEmitter` and `data`, don't fit what this interface passes in either. I plan to call them `modifier` and `entity`, and the local `particleMoveModifier`.

The real defect is structural. After the first `else if (service.directionLeft)` branch there is a second `else if` testing the same flag. Whenever `directionLeft` is true, the first branch already takes it, so the second body is unreachable. Its coordinate arguments may not even match the first branch's, which makes it actively misleading. Someone tuning the left path could edit the dead copy and see nothing change. I'm deleting the second branch outright rather than merging it or reordering the chain. It never executed, so deletion keeps runtime behaviour exactly as it is. The order down, up, right, left, diagonal A, B, C stays the same.

I considered a bigger rework, such as collapsing the flags into one enum or factoring the repeated constructor call into a helper. The code does invite that, because every branch repeats the same shape with only the coordinates changing. But that would touch how `service` stores direction state, and that state is probably set from preferences elsewhere. I want this step to be a pure readability and dead-code cleanup that is easy to review. Renaming identifiers and dropping one unreachable block meets that bar without risk.

Edge cases stay as they are. If several flags are set, the earlier one in the chain still wins. If none is set, nothing is attached and the particle simply stops re-spawning, as the doc comment already says. The coordinate expressions, the random duration formula and the use of `index` into both `particleSprites` and `particleModifiers` are untouched, so the array-length assumptions don't change.

The same cleanup applies to the bird spawner. It is currently named `ParticleSpawner`, yet it drives `birdSprites` and `birdModifiers`. Its fields `baseSize` and `speed` actually receive `spanX` and `spanY` from `LiveWallpaperService`. I'll rename the class to `BirdSpawner`, rename its fields to `spanX` and `spanY`, and give its callback the same parameter and local naming. In `LiveWallpaperService`, the construction site `birdModifiers[i] = new ...` and the comment that mentions the old class name both need updating. I still need to check for any other references to the old name across the project.

For tests, I want each direction flag set alone to cause exactly one modifier to be registered on the sprite at `index`. With `directionLeft` set, exactly one attach should happen, and its start and end coordinates should match the surviving left branch. Setting two flags should confirm that priority follows the chain order. With no flags set, nothing should be attached. For birds, the spawned modifier should still run from `spanX + spanX / 4` to `-spanX / 4`, with heights within `spanY / 3`, so the field renames are shown to be value-neutral.